The friend-recharge screen judges every server response by comparing the code with a bare 200, and its contact picker recognises a mobile number by comparing the phone type with a bare 2. Other screens repeat the same literal success check, so the meaning of "success" is scattered, easy to mistype and hard to change in one place. The phone-type number also hides its meaning. I want these checks to read by name, with the success code defined once and shared across the app, while every response and contact lookup behaves exactly as it does now.

Today the recharge-for-a-friend activity parses each server reply into a BaseResponse and then branches on getCode() == 200. That happens in five places: the WeChat payInfo reply, the UnionPay reply that yields tn, the reply that sets retTradeNo, and the two order-detail polls that check for orderState 8. Each one repeats the same magic number. Further down, the contact-picking code reads phone_type from the cursor and switches on case 2 to pick phoneResult. A reader has to know that 2 means a mobile number.

Nothing is broken. The trouble is that the success code is duplicated across many activities: recharge, card add, card list, balance records and more. If the server contract ever changes, or someone types 20 or 2000 by mistake, nothing would flag it. The shared model package is the natural home for one named constant, ResponseCodeConstants.success, next to BaseResponse. Every activity can import and compare against it. I prefer that over a helper method on BaseResponse such as isSuccess(). A helper would change the shape of every call site and would need care around null data. A constant is a one-token swap and keeps the change mechanical and reviewable. The neighbouring files are getting exactly the same treatment, so consistency argues for the constant too.

For the phone type I use the platform's own name, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, rather than inventing a local constant. It is already a compile-time int constant, so it is legal as a switch case label. The platform defines it as the mobile type, which the existing 2 already assumed. The switch keeps its single case and break, so other phone types still leave phoneResult untouched.

The main edge case is the type of the new constant. getCode() is compared with ==, so success should be a primitive int with the value 200. If it were declared as an Integer, and getCode returned an Integer, the comparison could turn into a reference check and quietly fail for codes outside the small boxed cache. I need to confirm how the constant is declared and what BaseResponse.getCode returns before relying on it. The constant also has to be static and final. The ContactsContract import must be present in this file for the case label to compile; it probably already is, because the cursor code reads phone columns, but I still need to check.

Beyond this activity, every other getCode() == 200 in the app should move to the same constant. Otherwise the refactor is half done. The recharge activity, the card screens and the balance record screen are already part of the same sweep. I should search the project for remaining literal 200 comparisons, and for stray "block"/"warning" strings that the sibling change replaces with named options on AppLocationConfigInfo.

A test should pin down that behaviour is unchanged. A response with code 200 should still follow the success branch, reading orderNo, payInfo or tn. Any other code, for example a server error code, should still take the failure path. For the contact picker, a test should check that a cursor row of the mobile type still fills phoneResult and that a home or work row does not. I would also add a tiny assertion that the success constant equals 200, so a later edit to it cannot silently redefine success for the whole app.